Several unit tests each build their own ApiRetrierFactoryImpl for a device that is online. They repeat the same block every time: an always-available NetworkAvailabilityService and an HttpClientProvider whose Retrofit points at a local base URL that no server answers. This includes TwilioSdkServiceImplTest. We want one shared way for tests to get that online retrier factory. The tests should then stay short, agree with each other, and change in a single place when the retrier's constructor changes.

Today TwilioSdkServiceImplTest builds its retriers inline from ApiRetrierFactoryImpl. It passes an anonymous NetworkAvailabilityService whose networkAvailableFlow is a MutableStateFlow(true) and whose isNetworkAvailable is true. It also passes an anonymous HttpClientProvider with a Retrofit built against a localhost base URL. ApiRetrierFactoryImplTest, TripCommunicationServiceImplTest, UserServiceImplTest, FavoriteAddressServiceImplTest and TripInvoiceRepositoryImplTest repeat the same construction word for word. Each of them drags in imports for Retrofit, HttpClientProvider and NetworkAvailabilityService only for this, and some of them MutableStateFlow as well.

I'm putting one top-level function in a shared testing package, com.elnovio.testing, that returns this online factory, and I'm documenting that its HTTP client reaches no server. A base class or a JUnit rule would also work, but the tests only need a value. They pass it to TripCommunicationServiceImpl, UserServiceImpl and others as a constructor argument, so a plain function is the lightest fit. Making a fresh instance per call keeps the tests independent, with no shared mutable flow.

In this file, retriers becomes a call to that helper, and the imports that become unused go away. The rest of the test, including how TripChatServiceImpl and TwilioSdkServiceImpl are wired, stays as it is. The other test classes switch to the helper too. The passenger-side tests are in another package, so the helper's module probably has to be on their test classpath, which still needs a look. No new test is needed: each existing test keeps the same behaviour, with the retrier seeing the network as up and no real server behind it.